The fire-and-forget logging calls, such as the book-detail-open and reader census logs, are typed as Single<Void>. RxJava 3 does not allow null values, so those streams can't emit anything useful. We want these endpoints modelled as calls that only signal completion or error, so that callers stop pretending to receive a value.

In this interface, postOpenBookDetailLog and postReaderTenLog return Single<Void>. Under RxJava 3 a Single must emit a non-null item, and a Void body can only be null. So these log requests probably end in an error path instead of a clean success, even when the server accepts them. Callers subscribe with SingleObserver<Void> and an empty onSuccess, which shows nobody reads the response. Completable fits what these endpoints are. Retrofit's RxJava 3 adapter supports it directly and discards the body. I prefer that over switching to a Single of some response wrapper, because that would invent a payload we never use.

The same signatures appear in ReaderBookApi, both remote repositories and ApiService's other log methods (openlog, firstopen, active, fo). Those need the same return type, or the repositories won't compile. Every subscriber has to move to CompletableObserver with onComplete. A test should pin down that an empty 200 response completes rather than errors.